The SplashScreen constructor builds every asset path the long way. Each one is made with an explicit StringBuffer chain that appends the asset prefix and a file name, then calls toString. This applies to the nano, light, games and turtle logos, the credits font image and its .bin file, and the transparency mask. The noise makes a dense constructor hard to read and easy to get wrong when someone adds or renames an asset. I want these paths written in a plain, readable form. The behaviour must stay exactly the same: the same files load and the same components are added in the same order.

Right now the constructor calls (new StringBuffer()).append(assetPrefix).append("...").toString() each time it needs an asset path. That happens for nano.png, light.png, games.png, turtle.png, font_credits.png, font_credits.bin and transparency.png. Every call produces a string that is just assetPrefix followed by a literal file name. The worst case is the creditsFont line: two of these chains nest inside the BitmapFont.fromImage call and the PngImage/tint expression. That line is very hard to scan, and it is hard to check that the .png and .bin names match.

Java's + operator on strings means exactly this concatenation. The compiler lowers it to a builder-and-append sequence, so writing assetPrefix + "nano.png" keeps the meaning and drops the clutter. I'm not adding a helper method such as an assetPath(name) function. There are only a handful of call sites, all in this one constructor, and a helper would be one more name to follow for very little gain. I'm also not caching the prefix into a local, because assetPrefix is already a plain parameter.

The edge cases are the same under both forms. If assetPrefix is null, StringBuffer.append(String) appends "null", and string concatenation does the same, so nothing changes there. No path becomes null where it wasn't before. The order of construction matters: the images and font are loaded in sequence and components are added in a fixed order, which sets draw order. I'm leaving all of that as it is, along with align(17), setClip(shadeRect), the setLocation offsets, setSpacing(1) and the TextBlock setup. On a constrained runtime the resulting bytecode may differ slightly depending on the compiler, but both forms go through a builder, so the allocation behaviour should be essentially the same. No other file needs to change, because the constructor signature and the fields stay the same.

A test should check that, for a given assetPrefix, the splash screen asks for exactly the same resource names as before: prefix plus nano.png, light.png, games.png, turtle.png, font_credits.png, font_credits.bin and transparency.png. It should also confirm that the components are added in the same order. A quick visual check of the splash across the variants would confirm nothing shifted.